In the contacts list, a pull to refresh while a search is active should keep showing only the contacts that match the search. Today the shared list state can be disturbed, so a refresh mid-search may not show the same matches.

In onCreateView the fragment sets mFilteredContacts = mAllContacts. That makes both fields point at one list object instead of two separate lists. Any in-place change to one is therefore a change to the other. If the search filter clears and refills mFilteredContacts, it probably also shrinks the full list. If a refresh reloads mAllContacts in place, it probably overwrites the filtered view. Either way, a refresh during a search cannot be trusted to keep the matches. I still need to check exactly how the filter and the refresh handler write to these lists.

Reassigning mAllContacts everywhere it is reloaded would be a larger and more fragile change. The minimal fix is to start mFilteredContacts as its own copy, new ArrayList<>(mAllContacts), so the two lists never alias.

The existing search test is the place to pin this down. After typing "bern" it already expects 3 rows. It should then set the SwipeRefreshLayout refreshing and call its OnRefreshListener directly. Once refreshing ends, it should assert the count is still 3. Clearing the search afterwards must still give 6, which shows the full list survived the refresh.